Playback rules and play rules on playlist entries are written as bare numbers (0, 1, 2) in several places: the serializer registry, the state factory, each state's own rule getter, the play decision and the event log. Nothing ties these copies together, so they can quietly drift apart. If they do, saved playlist states read back as the wrong type. Every place should refer to one shared, named definition of each rule.

Right now PlaylistStateSerializer fills its playbackStates map with the literal keys 0, 1 and 2 for DefaultPlaylistState, SequentialPlaylistState and RandomPlaylistState. The comment there already warns that these keys must agree with each class's getPlaybackRuleOfThisState(), or a saved state reads back as a different type. Each class returns its own literal, though, and PlaylistState.create switches on playlistEntry.playbackRule with the same literals, so that agreement holds only by convention. The play rule on PlaylistEntry has the same problem in PlaylistService and LocalEventLogger, where comments like "Rules", "Always" and "Off" are the only clue to what 0, 1 and 2 mean.

I'll put named int constants on PlaylistEntry next to the fields they describe, and use them in the map registration, the switch cases and the getters. They have to be compile-time constants for the switch statements to accept them. I'm not deriving the map keys by calling each class's getter, because that would need an instance. The numeric values must stay the same so that already-saved JSON and cloud data still deserialize. A test should check that every registered key equals the matching class's getPlaybackRuleOfThisState(), and that an unknown rule still makes create() return null.